When a user's first feed page has three actions or fewer, the app fetches the group feed in its place. If that group feed is also small, the app keeps requesting it over and over and subscribers never receive it. The group feed should be delivered once, whatever its size.

Today the anonymous callback's onSuccess passes the feed to mBackupCallback when getFeed() is non-null or the feed has more than three actions. Otherwise it asks for the WATER_COOLER feed with NUM_ACTIONS and uses `this` as the callback. The group-feed response then lands in the same onSuccess. The cache is still empty, so getFeed() is null, and a group feed of three or fewer actions triggers the same request again. That loops for as long as the group feed stays small, and subscribers never get anything.

The fix is to register mBackupCallback for the group-feed request so the fallback happens at most once. I'd rather not add a flag recording that we've already fallen back, because passing the right callback is simpler and holds no state. The three-action threshold and the getFeed() check stay as they are. A test should stub a small first page and a small group feed, then assert that getFeed is requested exactly once for the group feed and that subscribers receive that small feed.